StatisticsCollector and its sibling flow collectors still point at opaque types like rx.h_2, pu.f_2 and lu.z_2 when they mean the coroutine flow collector, continuation and Unit. That makes the code hard to read and to wire up against the real kotlinx.coroutines API. Each collector should use the proper library types, with behaviour unchanged.

StatisticsCollector implements rx.h_2 and overrides a(Object, pu.f_2). Both a and buildChart return lu.z_2.a as their unit value, and the chosen variant decides which branch runs. From how these are used across the collectors, rx.h_2 is probably FlowCollector, pu.f_2 probably Continuation, and lu.z_2.a probably Unit.INSTANCE. So I want the class to implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and use kotlin.Unit.INSTANCE in both places.

I keep the method name a and the variant switch exactly as they are. Renaming a to emit is tempting, but it belongs in a separate step, and the other files in this pass keep a and b too. I use fully qualified names instead of imports, matching the file's current style. The same change also goes into the other collectors and flows: PaywallStateHandler, FiltersCollector, CombinedFlow and similar classes. Any callers that pass these objects around as rx.h_2 still need a look. A test should check that every variant still returns Unit.INSTANCE and still updates the view model in the same way.